The explore screen's join-by-link path is covered only for chat spaces. A pasted link to another account's feed space has no coverage: nothing checks that it opens that feed's profile, or that following from that profile brings in the owner's existing posts. Feeds are a main way people find and follow others' content. If this path breaks quietly, users who paste a feed link end up nowhere useful. The explore test should cover the feed case end to end, from pasting the link to the followed post appearing on the profile.

Right now the explore test has the partner create a chat space, "Hikers". It pastes that space's link into the join field, taps explore, and asserts that a ChatActivity opens with the peer name set. That is all the class checks, even though the same entry point handles feed-space links too. Those should land on FeedProfileActivity, and joining should happen through its follow action, not automatically.

I'm extending the same test method rather than adding a new one, since the session, partner and explore screen are already set up. The partner creates a feed community named "Tides". It needs FEED_POST_TTL set to 48 hours, as the other feed tests do; without it, posts probably don't stick around to be shown. The partner then sends one complex post with known text. I reuse AccountSteps.type and tap on the explore view, wait for FeedProfileActivity, start it, and tap titleFollow. The assertion waits up to 5 seconds until People.shows finds "Anemones open at low tide". That pins down both things that matter: the link routes to the profile, and following actually pulls the owner's history.

A couple of edge cases. The explore edit field still holds the chat link from the first half, so AccountSteps.type needs to replace the text, not append to it; that's worth a look. Also, the profile is opened without a name handed in, so its header has to come from the space itself. The FeedProfileActivityTest changes cover that separately. The related composer fix, which looks at the previous activity rather than the top one, is exercised in the new-post test, not here.